The color picker, and the settings code around it, take single-argument callbacks under several unrelated types: functions.Function1, functions.Callback and a7.c_2. The same kind of value-change or apply callback therefore cannot be passed freely between showColorDialog, ColorSwatchRow, the settings rows and their callers without casting. Each of these callback parameters should accept the standard Kotlin one-argument function type instead. Callers and lambda holders can then pass the same callbacks straight through, and the APIs read consistently.

Right now showColorDialog takes onApply as a functions.Callback, and ColorSwatchRow takes onValueChange as an a7.c_2. The file also imports functions.Function1. Nearby code is just as mixed. SettingRow, SwitchRow, EntryRow, updateTheme, ExportProgressItem and LabelSection use a7.c_2. ThemeScreenLambda and SettingsItemLambda store a functions.Callback. Callers cast to whichever type the receiver wants, for example (functions.Callback) rememberedValue4 when calling showColorDialog. Every parameter means a function of one argument, so I am moving all of them to kotlin.jvm.functions.Function1.

I could pick one of the existing local types and keep it. That would keep the casts, and each rememberable callback object such as PreferenceSetter or ViewModelCallbacks would still need to match it. The standard type is what those objects probably already implement, or can implement. Switching a signature means updating each call site. SettingsScreens.EntryRow has to call invoke in place of the old g method. The casts in CloneScreensKt and in the launcher setup move to Function1 as well. I still need to check that PreferenceSetter, ViewModelCallbacks and the others actually implement kotlin.jvm.functions.Function1, because otherwise the casts fail at runtime.

Inside ColorSwatchRow, onValueChange still gets no dirty bit, and the restart-group key stays as it is, so recomposition behaviour should not change. I also need to confirm that nothing else in the project still calls these methods with the old argument types. A test should open the color dialog and check that applying passes the picked color to the callback. It should also check that moving a swatch slider and toggling a setting row still reach their handlers.